The splash screen's interactor does not build against the libraries and contract it depends on. Its imports, base class, dependency lookups and reactive return types use short, unclear names instead of the real Moviper, Koin, RxJava, Realm and Facebook SDK types. Several members no longer match what the splash contract declares, and the logout call does not fit how AuthFacade reports its outcome. The interactor should compile against the real APIs and satisfy the contract, without changing how the splash flow behaves: demographics checks, guest handling, Facebook logout and the two logout outcomes must all work as before.

Right now SplashInteractor extends something called `a_2`, mixes in `ea.a_2`, and resolves each dependency through a chain like `getKoin().d().i().g(...)`. Its return types are `y_2<Guest>` and `b`, the Realm field is typed `w_2`, the Facebook profile check calls `b0_2.b()`, and Facebook logout calls `p_2.e().k()`. None of these names are clear, and they don't line up with the Moviper, Koin, RxJava, Realm or Facebook classes this code is meant to use. From context I read `y_2` as Single, `b` as Completable, `w_2` as Realm, and the base class and mixin as the Moviper Rx interactor base and KoinComponent. The demographics comment tells me that `w` and `B` are a map and an error fallback.

The contract's Interactor now declares `mallGroupStrategy`, `isFacebookProfileLoggedIn` and `isLoggedIn` as read-only properties, not functions. It also declares `logout(onLogoutSuccess, onLogoutError)`. So the three getter functions become overridden `val`s with getters, and the logout parameters get renamed to match. The return types move to `Single` and `Completable`, which is what the contract expects.

Logout is the part that changes shape rather than just names. Today it passes AuthFacade.logOut a lambda that takes a success boolean. AuthFacadeAdapter, however, calls the same method with a NetworkCallbackListener that has `requestComplete()` and `requestFailed(errorCode)`. I'll pass an anonymous listener that forwards `requestComplete` to `onLogoutSuccess` and `requestFailed` to `onLogoutError`. The error code gets dropped, just as the old boolean carried nothing more. One alternative is to add a lambda overload to AuthFacade, but that touches shared auth code for one caller. The listener is what other callers already use, so I'll use it here too.

For the dependency lookups I'll keep the lazy, synchronized blocks and just call `getKoin().get(...)`. RewardsInteractor uses `by inject()`, which is tidier. Switching here would still work, but I want this file to change only as much as it has to, and NoPhoneLoginHandler uses the same explicit-lazy style. On the demographics side I'll call `getDynamicDemographics()` in place of the property access. Whether the repository exposes it as a Kotlin property or a Java getter still needs a look, because that decides which form compiles. Facebook profile detection becomes `Profile.getCurrentProfile() != null`, and logout becomes `LoginManager.getInstance().logOut()`.

The edge cases are in `hasUnsetRequiredDemographics`. An empty list yields false through `any`. A list where every required entry has a value yields false. Only a required entry with a null value yields true. Any error in the stream also collapses to false through `onErrorReturn`, so the splash flow never blocks on a demographics failure. With logout, exactly one callback has to fire for each call. Mapping each listener method to one callback keeps that true, as long as AuthFacade itself invokes only one of them.

Tests should pin down several things. For the demographics flag: an empty list, all required entries filled, one required entry null, a non-required entry null, and an upstream error, with the expected result false, false, true, false, false. For logout, a fake AuthFacade path should show that `requestComplete` calls only the success callback and `requestFailed` with any code calls only the error callback. The Module companion in SplashContract builds `SplashInteractor()` directly, so compiling it at all shows the class now meets the contract.